When a save or load request on the preparation screen fails, for example because the network drops, the app can crash or leave the loading indicator stuck instead of showing the failure toast. A network error should hide the loading indicator and show the "fail" message cleanly, the same way it does for other outcomes, so users can retry rather than lose the screen.

Three `HttpUtils` calls in `PreparationActivity` pass an OkHttp-style `Callback`, and one of them posts to `physiol/updatePhysiol`. Each `onFailure` calls `hideLoading()` and `ToastUtil.shortToast(...)` directly. Those callbacks probably run on a background thread from the HTTP client, while hiding a view or showing a toast has to happen on the main thread. So a network failure can throw there, or the UI change can be silently lost, and the spinner stays up. The fix is to wrap both calls in `runOnUiThread`. I'm using that because I'm already inside an Activity, and it's less code than building a Handler on the main Looper.

The comments say the fields keep the unsaved edit and the dialogs are not rebuilt, and wrapping the calls doesn't change that. I should check whether the `onResponse` branches already hop to the UI thread before touching views, since they have the same threading problem. I'll leave them alone here if they already do. One edge case is the activity finishing before the failure arrives, because posting a toast afterward could still be awkward. A test should simulate an `IOException` on a worker thread and assert that loading is hidden and the toast appears with no exception.